The class that holds InjectorFactory3's uncalled members does not compile: a run of index-keyed injection branches sits loose in the class body, and the state those branches read is not declared. The file should build again, with those members kept verbatim and still uncalled.

Inside InjectorFactory3UncalledMembers, the branches that start at `0 ->` and end with the `else` case sit directly in the class body. That `else` case casts the event to SoundEffectDialog and sets its uiScheduler from `component.uiScheduler.get()`. There is no enclosing function and no `when` subject. The code also refers to `component` and probably to `provider`, and the existing comment talks about an index. None of these are declared in the class, so the compiler rejects the whole file.

I could delete the block, since nothing calls it. But this class exists to keep these members word for word, so I will only add the structure around them. I will wrap the branches in a private `inject(event: Any)` that switches on `this.index`. I will also declare `index`, a lateinit `component: AppMembersInjector` and a lateinit `provider: Provider<*>`. The bodies stay untouched, and the comment's rule still holds: any index above 16 falls to the SoundEffectDialog cast. Nothing calls this private function, so no behavioural test applies. The check is that the file compiles.